Every time the dictionary's sound button is pressed, a new audio clip is opened and never released, and the file stream stays open too. Over a long session this piles up audio lines and file handles. Each playback should free its resources once it finishes, and quick repeated presses should still overlap.

Right now playSound in GUI_Dictionary builds a File from the dictionary's sound path and wraps it in an AudioInputStream. It gets a fresh Clip from AudioSystem, opens it with the stream and calls start, which returns at once. Neither the stream nor the clip is ever closed. Since open loads the data into the clip, the stream can be closed straight after open. The clip has to stay open until playback ends, so I want it to close itself when it stops, through a line listener that reacts to the STOP event. A single shared clip reused across presses would also avoid the build-up, but it would cut off the overlapping playback that the comment describes. A per-clip self-close keeps that overlap.

The practice and game screens use the same pattern and need the same fix. One edge case is an exception during open. That clip and stream would still leak, which try-with-resources could address later. A test should check that a clip ends up closed after its STOP event and that two quick calls both play.